The view injector for the project-experience edit screen does not match the binding helper the rest of the app uses. Every lookup and cast goes through a single, unclearly named call `finder.a`, while sibling injectors (the perfect-data screen already does) use the finder's required-view lookup and cast helpers. The name, time and description fields and the remove row should bind the same way as in the other injectors. Failures should still name the field, and the remove row should still be a click target.

Right now `inject` runs every step through `finder.a`. It first finds each view in `source` by id, with a description such as "field 'mNameInput'". It then casts the result to `RelativeLayout`, `EditText` or `TextView` with the same id and text. One overloaded name does both jobs, so the lookup and the cast can't be told apart when reading. It also probably no longer resolves against the finder API that the other injectors target. `PerfectDataFragment$$ViewInjector` already calls `castView` and is moving its lookups to `findRequiredView`. The category, act-show and self-dynamic injectors are getting the same treatment.

I'll keep each call's arguments exactly as they are: the same ids, the same description strings and the same target casts. Only the method changes, to `findRequiredView` for the lookup from `source` and `castView` for the cast. I could rewrite the lines into the `view = ...; target.x = (T) view;` shape that some siblings use, but that adds churn with no benefit, so I'll leave the nested form. The remove row needs care. Its lookup text still names both the field and the method, because the same `view` is stored as `mRemoveLayout` and then given the `$$ViewInjector$1` click listener. I keep that order so the listener attaches to the same view instance. The existing comment says the click calls `removeExperience`, and the fragment's `@OnClick` method does have that name. The listener class itself still needs a look to confirm it really calls that method.

A test should inflate the fragment's layout and run the injector. It should check that all four fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message containing the quoted field name. Clicking the remove row should reach the fragment's remove handler.